Some screens and use cases, such as the premium confirmation view model, now ask the dependency injector for narrow tracking interfaces (profile, search history, share, subscription and error events) instead of the broad replay listener. The shared module has no bindings for these, so those injections cannot be resolved. Each of these interfaces needs to resolve to the same tagging plan set, so events still reach every registered tagging plan.

Today `SharedModule` binds a fixed set of callbacks to `TaggingPlanSet` with `toInstance`: `DeepLinkCallback`, `AdCallback`, `ExceptionCallback`, `SearchCallback`, `ReplayListener` and others. `LogCallback` is the exception and goes only to `GraphiteTaggingPlan`. `ReplayListener` is bound, but its parts are not. `PrileLorViewModel` now takes a `SubscriptionListener` in place of `PremiumConfirmationTaggingPlan`, and other consumers probably ask for `ProfileCallback`, `SearchHistoryCallback` or `ShareCallback` the same way. Toothpick will not resolve an interface just because the bound object implements it, so each one needs its own binding. `TaggingPlanSet` is also gaining `app.events.ErrorCallback` as a supertype, which needs a binding as well.

I'll bind each interface to the `TaggingPlanSet` instance, placed next to the `ReplayListener` binding with a short comment. The two alternatives the module suggests are worse. Making consumers depend on the whole `ReplayListener` gives them far more than they need. Routing to a single plan, as `LogCallback` does, would skip the fan-out these events rely on. `TaggingPlanSet` is an object, so `toInstance` already yields one shared instance and no singleton scope is needed. I still need to check that `TaggingPlanSet` really implements each of these interfaces, probably through `ReplayListener`, so the bindings type-check. A test should resolve each interface from the scope and assert it returns `TaggingPlanSet`.